The fight character class is out of step with the game canvas it draws through. It calls a number-drawing helper under a name the canvas probably no longer uses, so the floating damage and MP numbers in battle may not build or render. A fighter also keeps its maximum HP but forgets its starting MP, so nothing can cap MP restores or show current MP against a maximum. Battles should build against the current canvas again, and each fighter should remember its full MP the same way it remembers full HP.

When a fighter is set up, the constructor reads the unit's stats from canvas.tileData by shape. HP goes into both hp and maxHp from column 4. MP is read from column 5, but only into mp. The drawing code shows floating numbers above the fighter at baseX, centred at 7 pixels per character. A negative mpDamage is shown as a "+" value in colour 3. HP changes are shown in colour 2, and a positive mpDamage appears 15 pixels lower. All of these go through canvas.drawNumberText.

The canvas declarations now give tileData as short[][] and fighters as FightCharactor[]. So the two-index reads here should work against it, and widening a short into an int field is fine. The number helper this class expects is probably drawNum now, and I still need to confirm that in the canvas. I'll rename all four call sites to drawNum. The arguments stay the same (graphics, text, x, y, colour index), so placement and colours should not move. I'd rather match the canvas's naming than add a forwarding drawNumberText alias, which would leave two names for one routine.

For MP, I'll add a maxMp field next to mp and set both in the same chained assignment, just as hp and maxHp are set. This keeps the starting value on hand for later capping and display without reading tileData again. That read already sits inside the try block whose catch handles a zero divisor for the step. The caller should still check that this assignment happens before any exception is thrown there. A test should build a fighter from a known shape and check that mp and maxMp both equal tileData[shape][5]. It should also check that damage text for negative and positive HP and MP values is drawn through drawNum at the same offsets and colour indices as before.